Every test in LoginJobsTest currently begins with the loaded sounds wiped, as if each ran in a fresh process. Only the expired-login cold-start test needs that. The other tests should keep whatever sound state an earlier start left, so the simulated new process is limited to the one test it describes.

Right now the shared per-test reset in LoginJobsTest clears LoadingProgressScreen, nulls ProfilePicsManager.instance, clears FriendsProgressManager when Gdx.app exists, and also sets SoundEffects.sounds to null. That last step makes every test look like a brand-new process before the loading screen loads sounds. Most of these tests don't need that. Only expiredStoredLoginAsksToReconnectAtAColdStart is explicitly about a cold start, so it is the one that should start with no sounds loaded by an earlier start in the same JVM.

I'll take the SoundEffects reset out of the shared reset and set SoundEffects.sounds to null at the top of that test, before facebookAnswers() and launch(). I'll leave the other resets alone, since they are still per-test state. That test should still reach the FacebookReconnectDialog after the cold start. Any other test that turns out to depend on sounds being null probably needs a check, and possibly the same reset of its own.